Layout parameter sizes in the video-room UI are written as bare -1 and -2, so readers have to remember that they mean MATCH_PARENT and WRAP_CONTENT. The code should say which size mode it means, so that layout setup is easier to read and review.

In ScaleTextEventListener, the first time the pinch-zoom percentage is shown, a ScaleTipsView is created and added to the video layout as layer 70 with FrameLayout.LayoutParams(-1, -1). A comment next to that call has to explain that -1 is MATCH_PARENT. Behaviour is fine; the literal just hides intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an android.view.ViewGroup import. FrameLayout.LayoutParams inherits the constant, but the shared ViewGroup name reads the same across FrameLayout, RelativeLayout and LinearLayout params, so I'll use it everywhere.

The constant has the same value, so the tips view still fills the container and is still reused. The same cleanup belongs in the other decorators and views that build layer or menu params from -1 and -2, such as RoomTopBar's WRAP_CONTENT cases. No new test is needed beyond checking that the overlay still covers the video.